The city lookup by geoname id in WorldClockDbManager keeps its result in a variable named beanT and the localized name in mStr. These names say nothing about what they hold, which makes the code hard to read and to keep up. Give them clear names without changing behaviour.

Right now the lookup builds a "geonameid = ?" selection and queries the city_time table. It stores the bean it gets back in beanT and returns null early when that is null. Inside an apply block it works out the name for the current language code, stores that string in mStr, and assigns it to cityName. It logs "cursor 1" and "cursor 2" with the bean and then returns it. The names beanT and mStr are unclear, and a reader has to trace the query to learn that one is a city row and the other is a localized name. I will rename them cityBean and localizedName. WatchArtAIManager gets the same kind of cleanup, where bOpenGpT becomes recordStartBean.

This is only a rename of local variables. The query, the language mapping, the null check and the log text all stay the same, apart from the variable name in the interpolated log strings. Both names are local, so nothing outside the function can depend on them. The key thing to confirm is that every use is renamed, including the two log calls and the return. A test only needs to show that lookups still return the same localized cityName for a known geoname id, and still return null for an unknown one.